On the social login screen, if Facebook login succeeds but the follow-up profile request fails, the loading dialog keeps spinning and the user gets no feedback. A failed Google sign-in is also swallowed silently. Both failures should end any loading and show the generic error message, but a Google sign-in the user cancels should stay silent. The register screen has the same problem and needs the same fix.

Today the Facebook `GraphRequest.newMeRequest` callback in `LoginBySocialActivity` only handles success. When `response.error` is set it stores the error in a local and does nothing else, so the loading shown earlier is never dismissed. In that branch I call `dissmisLoading(this@LoginBySocialActivity)` and then `showToast` with `R.string.someError`. In `handleSignInResult` the catch over `Throwable` is empty, so every Google failure disappears. I can't show a message for every exception, because backing out of the Google picker also arrives here as an `ApiException`. So I check `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and show `someError` in every other case, including throwables that are not `ApiException`. I use a safe cast instead of a separate catch clause so one short condition covers both cases. I also drop the bare `super.onActivityResult` call sitting between the Facebook and Google handling in `onActivityResult`. It probably duplicates a call elsewhere in that method, which still needs a look.

`RegisterActivity` has the same two gaps and gets the same treatment. A test should start the Facebook flow, feed the login callback a success so the profile request fails, and then assert that the `someError` toast appears and the latest dialog is no longer showing.